The flight-return dialog is out of step with the current APIs of the key-command sender and the countdown controller. It still calls KeyCommandSender's `send` and passes the old `CountDownController` parameter names. Bring the dialog in line with those APIs so it compiles again, and keep its behaviour unchanged: cancelling during a countdown still sends CANCEL_TIP_RETURN, and the countdown still ticks and finishes as before.

The dialog does two things against outside APIs. When it is closed while `countDownSeconds > 0`, it asks the `KeyCommandSender` instance to send `FlightAction.CANCEL_TIP_RETURN` on `CommandCatalog.flightActionKey()`. It also builds a `CountDownController` with `initialTime`, `intervalTime` and `viewLifecycle`. The sender probably exposes `sendValue` for a key/value pair now, and the controller names its parameters `remainingSeconds`, `intervalSeconds` and `lifecycle`. Nearby code is being moved to the updated command APIs as well, so this is a mechanical catch-up, not a redesign.

I rename the call and the named arguments and pass the same values: `countDownSeconds`, an interval of 1, and `requireActivity().lifecycle`. The onTick and onFinish lambdas, the `countDownSeconds > 0` guard and the activity-scoped lifecycle all stay as they are. I want to confirm that `sendValue` has the same semantics as the old `send`. A test should check that dismissing mid-countdown emits exactly one CANCEL_TIP_RETURN, and that dismissing after the countdown reaches zero sends nothing.